The cancel-confirmation dialog in the flash progress step gets its title and body from the shared content holder. Those two blocks are stored as plain (Composer, Int) functions and force-cast back into composable slots. This is fragile and unlike the other blocks. They should be ordinary composable content.

Today the holder object builds `lambda$1198936825` and `lambda$-2130467654` with `composableLambdaInstance`, passing a hand-picked key that has to stay distinct within the object. It then casts the result to a plain (Composer, Int) -> Unit. FlashProgressStep undoes that with a private `plain` helper. The helper does an unchecked cast back to @Composable () -> Unit so AlertDialog's title and text slots accept it. The two casts and the manual keys only work if the runtime shape of a composable lambda matches that function type. Nothing checks it, and the rest of the holder already uses normal typed composable lambdas.

I'll declare both properties as @Composable () -> Unit with plain lambda bodies. The call site then passes them straight into title and text. That lets me drop `plain`, the Composer import, the @Suppress annotations, and the key comments in the holder. The displayed strings stay the same, including the run-on body text. A test should open the cancel dialog and check that the title and body text render, and that confirm and dismiss still behave as before.